When an audio skill card is opened from the cached property store, the editor opens right away, even before recording permission is granted, and then may open a second time once permission arrives. For audio cards, the editor should open only after recording permission is granted, and only once.

Right now, when SkillPropertyStore returns a cached entity whose type is 3, the code calls setupAudioMode, which asks for permission through requestAudioPermission and opens the editor once it is granted. Then openEditor(entity) runs unconditionally straight after. So an audio card opens before the user grants permission, and may open a second time when the grant comes through. The fix is to call openEditor directly only for non-audio types. I will also take requestAudioPermission out of setupAudioMode, so that setupAudioMode only configures the UI: background, hidden confirm button, and skillType. The caller then requests permission explicitly.

Moving the call means every other caller of setupAudioMode, probably including onEntityLoaded, has to be checked so it still requests permission. Otherwise audio cards loaded through the network path would never open. A test should check that for a type-3 entity the editor does not open before the grant, opens exactly once after it, and stays closed if permission is denied.